In the chat screen's handler for message code 100203, the flag that decides whether an incoming message belongs to the open chat is named as if it meant "sent from PC". That misleads anyone reading or changing the routing. Give it a name that says what it really means.

In the 100203 case, the code sets a boolean called isfromPc to true in two situations. One is a message between the current account and userInfor.Account, in either direction. The other is a message addressed to chatGroup.GroupAccount. If the flag stays false, the message goes out as a notification broadcast with the dialog id and arg3. The comment already explains this as "belongs to this chat". Nothing in those conditions involves a PC client, so the name contradicts both the logic and the comment, and a future edit could easily go wrong because of it.

I'll rename the local to inThisChat everywhere it is used. The conditions, the broadcast intent and its extras all stay exactly as they are. It is a local variable, so nothing outside the method is affected. No behaviour changes, so there is nothing new to test. At most a check that messages for this peer or group don't trigger the notification broadcast, and that all others still do.